Logging out from the settings screen only opens the sign-in page and finishes the settings screen. It leaves the user signed in, so the stored pin and the server session both survive. Logging out should actually sign the user out, and the test should prove that it does.

Today the logout button on UserSetUpActivity asks for confirmation. On the negative dialog button it starts "yocial://login?autoJump=true" and finishes the activity. The test, logOutOpensSignIn, only checks those two outcomes. Nothing confirms that the login state is cleared. I want the test to check the sign-out effects directly, and I am renaming it to logOutSignsOutAndOpensSignIn. After the click, UserUtil.getWJLoginHelper().getPin() should be empty. A call through NetWorkManager's BaseApi to getUserDetail should then come back with code "1000", which the stub server probably uses to mean not logged in.

Checking both the local pin and the server answer covers two failures: one where only the client forgets the user, and one where only the server session ends. The production logout path still needs a look, so it clears the session and not just the screen. Other tests that assume a signed-in user probably need the stub server reset between tests.